Since moving to the Navigation Compose 2.8 library, the album navigation host no longer links against the NavHost signature it calls. The album screen's NavHost must call the 2.8 overload and keep the same controller, "AlbumList" start route, padded modifier and route graph, so the album list still opens and navigates.

Today the album content lambda calls NavHostKt.NavHost with the controller, the "AlbumList" start route, a padded Modifier, a null argument, a NavHostBuilder, the composer, and the two ints 8 and 8. That matches an older overload's parameter layout. In 2.8 the function also takes the content alignment, an optional route and the enter, exit, pop-enter, pop-exit and size transitions. It also takes an extra changed word and a defaults mask. So the old call no longer matches any overload.

I'll pass null for each new slot and set the default bitmask to 1016. The comment will say that the mask leaves the alignment, route and transitions to their defaults. The first changed word stays 8, the second is 0. The start route must still name a route that NavHostBuilder registers. A test should check that the host comes up on AlbumList and that the default transitions apply. The neighbouring screens now pass a NavHostController rather than an image loader, so I still need to check that the navigation from the album picker works.